The EMF implementation classes for the expression model use bare integer literals (0, 1, 2, 3 and so on) as feature IDs. These appear in the containment list constructors, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in notifications. Nothing connects those numbers to the features they stand for. If the model is reordered or regenerated, the IDs can silently drift away from the package's feature metadata, and reflective access or notifications then hit the wrong feature. The numbers should be tied by name to the package's feature ID definitions, so the code is readable and stays correct as the model evolves.

ListImpl has four multi-valued containment features: value, lookup, variable and range. Each getter lazily builds an EObjectContainmentEList and passes the owner and a feature ID, and these are the literals 0 through 3. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same literals. Today the numbers probably line up with the feature order in the List EClass, but only by convention. Nothing in the class says that 2 means variable.

The risk is drift. If someone adds a feature to List, reorders it, or makes List inherit from another class, the package's feature indices shift while these literals stay fixed. A containment list would then report notifications against the wrong feature ID, and eGet(2) could return variables instead of lookups. Nothing fails at compile time. The same pattern shows up in TermImpl with IDs 0 through 8, in MethodPipeImpl, and in QMSTopicImpl. QMSTopicImpl also uses the literals in ENotificationImpl constructors and in the EOPPOSITE_FEATURE_BASE offset for the locked reference. So I treat this as one sweep across the model's Impl classes, not a one-off fix.

My approach is to refer to the per-feature constants on ExpressionPackage, for example ExpressionPackage.LIST__VALUE through LIST__RANGE, in every place a literal stands in for a feature. That is the standard EMF idiom, and it keeps one source of truth in the package interface. I considered looking up the ID at runtime through the EStructuralFeature, for example with eClass().getFeatureID(...). That would work for the list constructors, but Java switch labels need compile-time constants, so the reflective switches could not use it. Static final int constants on the package satisfy that and cost nothing at runtime.

One thing to check before relying on this: ExpressionPackage must actually declare these constants, and their values must match the current literals. Otherwise behaviour changes instead of just being renamed. I expect LIST__VALUE through LIST__RANGE to be 0 to 3, so nothing should move today. If any value differs, the old literal was already wrong, and that would need a closer look. For QMSTopicImpl, the eInverseAdd and eInverseRemove calls that use EOPPOSITE_FEATURE_BASE minus the ID need the same constant, so the inverse bookkeeping stays symmetric with the notification IDs. ListImpl needs whatever import brings ExpressionPackage into scope if it is not already there. The other Impl classes in the package should get the same treatment, so that no literal feature IDs are left behind.

Edge cases are mostly about consistency. Every switch in a class has to be converted together, because a mix of constants and literals would hide a mismatch. The fallthrough to super for unknown IDs stays as it is. The unchecked cast in eSet is unchanged.

A test should pin the mapping down reflectively. For each List feature in the ExpressionPackage EClass, call eGet with its feature ID and check that it returns the same list as the typed getter. eSet then eIsSet, and eUnset then not eIsSet, should round-trip per feature. A notification adapter attached to a ListImpl should see getFeatureID on added-element notifications match the constant for the list it modified. For QMSTopicImpl, setting locked should yield a notification whose feature is the locked reference. Comparing each constant against the EClass's own feature indices also guards against future drift.